The shared utility class is called through several overlapping names for the same jobs, and they differ from file to file. This stream class calls one set of names. The statement classes and the file DB manager call others for building a request map, sending it to the server, looking up a message text, null-guarding a string, and logging. This makes the code hard to read and keeps the duplicate helpers alive. I want every caller, this input stream included, to use one agreed set of utility names, with the stream's reads, file opening, errors and tracing unchanged.

This stream class reads column bytes in two ways. Over the network it builds a request map for "resultSet.getBytes" or "resultSet.getInputStreamBytes", sends it to the result set's host and port, and rethrows any SQLException that comes back. Locally it opens a RandomAccessFile on the DB file. Along the way it measures buffers, formats an OutOfMemoryError message, wraps SQLExceptions in IOExceptions, and writes trace lines. Every one of these goes through CommonUtil under names like getLength, createRequestMap, requestServer, translate, safeString, getErrorMessage, isDebugEnabled, isFileTraceEnabled, log, convertPath, NEW_LINE and repeat.

The trouble is that sibling classes name the same operations differently. The prepared statement uses newRequestMap, sendRequest, getText and toSafeString. The plain statement uses localize, safeText and wrapException. The manager uses initialize, readMapFile and isDifferent. The project is moving all callers to one vocabulary: createOperationRequest, requestOverSocket, getResourceOrKey, nullToEmpty, toSqlException and so on. This file has to follow so the old aliases can eventually go away.

The mapping here is mostly one to one. getLength becomes lengthOfBytes in both the constructor and setBuffer. createRequestMap becomes createOperationRequest, and requestServer becomes requestOverSocket, at both network call sites. In the OutOfMemoryError handler, translate becomes getResourceOrKey and safeString becomes nullToEmpty. The "(CheckingLimitInputStreamAsBytes):" text and the MemoryCrashSize suffix stay the same. getErrorMessage in the IOException wrap becomes describeExceptionShort. convertPath, used to resolve the file before falling back to the raw fileName, becomes getDbFileName. NEW_LINE becomes lineSeparator, repeat(30, '-') becomes repeatChar(30, '-'), and log becomes printNumbered.

The tracing guards are the part I need to think about. The per-read trace that reports bytesRead, readPos and the ready window is guarded by isDebugEnabled, and I map it to isDebugLevel2. The open and close messages are guarded by isFileTraceEnabled, and I map them to isDebugLevel3. That matches how the two were already split: the chattier per-read output sits at one level and the file open/close events at another. I still need to check that the levels line up with what the old flags meant, so existing trace setups show the same output. The same goes for printNumbered, which probably adds numbering that log did not. That is acceptable for diagnostics, but I should confirm it. I could also keep thin wrappers with the old names and skip editing callers. But that keeps the duplicate names around, which is exactly what this effort is trying to remove, so I rename the call sites instead.

Edge cases are about null handling. lengthOfBytes must return 0 for a null buffer, as getLength presumably did, because the constructor computes readyEndPos as bufferLength - 1, and setBuffer is called from resetBuffer during close. nullToEmpty must accept a null OutOfMemoryError message. getDbFileName must still return a path whose absence triggers the fallback to fileName. All remaining old-name callers in the project need updating before the aliases are deleted.

For tests, I would pin down three things. Reading a local DB file through the stream must return the same bytes and positions as before. A network read that returns an SQLException must surface as an IOException carrying the described message. Constructing the stream with a null buffer must give a bufferLength of 0 and a readyEndPos of -1. A compile pass over the whole module will catch any caller I miss.